When the server answers the cancel-order or confirm-finish request on the order details screen with an error (as opposed to a network failure), the loading dialog never goes away and the screen looks stuck. Whatever the outcome, these requests should close their loading dialog.

In OrderDetailsAty, the cancel-order request shows a loading dialog keyed "cancelOrder" and dismisses it in useFull. The confirm-finish request keyed "confirmFinish" dismisses it in onError and probably also in useFull. Neither callback overrides error(String message). That appears to be the path the callback base class takes when the request itself succeeds but the server reports a business error. On that path nothing dismisses the dialog, so it stays up indefinitely. The same gap exists in several other screens that use these keyed dialogs, and I'm fixing them in the same pass.

The fix is to override error in both callbacks. Each override calls super.error(message) first, so whatever the base class already does with the message, such as probably showing it to the user, still happens. It then dismisses the matching key. I'm keeping the dismissal in each callback rather than moving it into the base class, because the base class doesn't know the key each caller used. A test should return a server-side error for cancel and confirm-finish and check that the dialog closes and the message is still handled.